Several small bugs in the document screen give wrong or confusing results. Placeholder login values such as "NA" or "null" are treated as real values. Pressing the list button with no valid employee code can crash the app. The "Select Document" dialog title is never shown in the primary colour. Downloaded PDFs land outside the cache directory. A failed upload still reports "Document upload successfully". Pull-to-refresh keeps spinning when there is no network. Each of these should behave as users expect: accurate messages, no crash, files in the right place, and a spinner that stops.

I start with the login parsing. For each of DesgID, STATELGDCODE and EmpCode, the guard joins its checks with OR: not "NA", or not empty, or not "null", or null. A string cannot be both "NA" and empty, so at least one of the first two terms is always true and the whole condition always passes. The placeholders are therefore copied straight into the fields. The intent is plainly "accept only a real value", so every term must hold: I switch the joins to AND and turn the trailing `== null` into `!= null`. The null test sits after method calls on the same value, so it adds little. I keep it for symmetry and don't rely on it.

With the guards fixed, EmpCode keeps its empty default whenever the server sends a placeholder. The click handler then calls Integer.parseInt(EmpCode), and its own comment notes that this throws NumberFormatException on the empty default. I guard the call with an isEmpty check so that no list is requested in that case, and I update the comment to say so. I considered showing a message instead. A plain skip keeps the change narrow, though a message could be added later. Input that is not empty but also not digits is a separate concern that the isEmpty check does not address.

In the document selection dialog, setSpan receives the colour int from getResources().getColor(...). That becomes a boxed Integer, which Android does not treat as a styling span, so the title renders uncoloured. Wrapping the colour in a ForegroundColorSpan fixes it, and I need the import for that class. The range of 0 to 15 matches the length of "Select Document", as the comment says, so it stays.

The download path builds filename2 by concatenating getExternalCacheDir() with filename1. File.toString has no trailing separator, so the result looks like ".../cache721234_5.pdf". That is a sibling file in the parent directory, not a file inside cache. Using new File(getExternalCacheDir(), filename1).toString() inserts the separator correctly. Anything that later opens or shares filename2 should pick up the corrected path automatically, but I still need to check whether other code rebuilds the path by hand.

In the upload response handling, the else branch shows "Document upload successfully" even though it is the failure branch. I replace that with Utilities.showAlertDialog(context, status, message, false), which is the same helper the "Server not responding" branch uses. I need to confirm that status and message are already parsed and in scope at that point, which seems likely given the surrounding branch. In the refresh handler, the online branch calls mSwipeRefreshLayout.setRefreshing(false), but the no-network branch only shows a message and leaves the spinner running. I add the same call there.

Tests should check the following. A login payload with "NA", "null" or empty values leaves the corresponding fields at their defaults, and real values are copied. Tapping the button with an empty EmpCode neither crashes nor requests the list. The dialog title carries a ForegroundColorSpan across its full length. The downloaded file's parent directory is the external cache directory. A non-success upload response shows the server's status and message, not a success toast. Refreshing offline ends with the layout no longer refreshing.